The service history bottom sheet layout has a binding class that exposes only its root view, so no code can show a service's actions. Ordering a service a second time, cancelling or opening its request, leaving a review, or opening the service from the history list is not possible from a sheet today. The sheet needs its title and its five action buttons reachable so a fragment can fill in the title, hide actions that do not apply and react to taps.

Right now BottomSheetServiceHistoryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and its doc says it binds only the root. The new sheet fragment must set binding.title from the model's title. It must toggle visibility on btnCancelRequest, which hides once the request status is FINISH or CANCELED, and on btnFeedback, which hides when reviews are hidden. It also attaches click listeners to btnOpenRequest, btnOrderAgain and btnOpenService. None of those fields exist, so the fragment cannot compile against this class. The same gap affects item_show_file, item_message_file_rv and fragment_single_request, which get the same treatment.

I am adding six @NonNull public final fields and passing them through the protected constructor, in the pattern the other bindings use. title is a TextView because text is set on it. The buttons stay plain View, since the fragment only needs visibility and click listeners, and this way the exact widget type in the layout does not matter. The concrete implementation class and the layout ids have to match these names and the new constructor order, so that still needs checking. A test should open the sheet for an open request and for a finished one, confirm the cancel button shows or hides, and confirm each tap reports the right action and dismisses the sheet.